After a scan fails in the camera scanner, either because no usable result comes back or because the scanned text is empty, the camera stops analysing frames. The user is stuck until they leave and reopen the screen. A failed scan should let scanning carry on, as a batch scan already does.

In onScanResult I set cameraScan.analyzeEnabled to false before handling anything. The comment there says resetScanner is reached only on the batch path, and that is what turns analysis back on. The failure branches of onScanResult and handleScannedText (which returns early on null or empty text) only call showScanFailed. Nothing re-enables analysis on those paths, so after one failed scan the camera quietly does nothing. The fix is to call resetScanner right after showScanFailed in both places. I'll also reword the comment so it says reset happens after a batch or after a failure.

I could flip analyzeEnabled directly, but resetScanner is probably the single place that restores scanner state. Reusing it keeps batch and failure recovery the same. I'm not sure whether showScanFailed shows a dialog that should finish before analysis resumes, so I need to check that. Otherwise the same bad frame could trigger failures over and over. A test should cover both the no-result path and the empty-text path and check that analyzeEnabled ends up true afterwards.